When one member logs out and another signs in on the same device, the feed still shows the previous member's data. A post the first member cheered appears to the next member as already cheered by them. The feed has to start fresh for each member after a sign-out, so that nobody sees someone else's reactions as their own. This also needs a test that covers the logout and sign-in hand-over.

Today `App.endLocalSession` disconnects realtime, runs the navigation reset, clears notifications, removes the session and resets the current network. It never touches the `Feed` object. That object holds cards and per-space feed instances in memory, so a card for post 901 loaded by the demo member outlives the logout. The next member then gets that card with the demo member's cheer state. `Feed` already has a way to mark every instance stale, but that only triggers a reload of feeds. I expect cached cards would still be served with the old member's flags until the reload, so I would rather drop everything. I'll add a clear to `Feed` that empties both `cards` and `instances`, and call it from `endLocalSession` alongside `NotificationManager.clear()`, before the current user is cleared. Any other holder of per-member feed state may need the same treatment; I should check later whether anything keeps a reference to an old `FeedInstance`.

The existing `nextMemberSignsInAfterLogOut` test ends by checking only the new member's full name, which says nothing about the feed. I'll extend it. The demo member opens `PostDetailFragment.create(901)` and sees "Cheered (2)", then backs out and logs out through the profile tab's rows. Otto signs in, opens the same post, and must see "Cheer (2)". That pins down both halves: the count stays the same, and the cheer is no longer credited to the new member.